Across the app, view lookups still wrap every findViewById result in an explicit cast to the concrete view type, as in the LineGraphFragment that builds the four finish-screen graphs. Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no cast, and behaviour should stay exactly the same.

In onCreateView, this fragment inflates finish_linegraph_fragment and fetches four LineGraphView instances: pace, altitude, heartrate and step frequency. Each one gets speedList, altitudeList, heartrateList or stepFrequencyList with the same totalTime and its LineGraphViewModel mode, then invalidate is called. Every lookup is written as (LineGraphView) view.findViewById(...). With a compile SDK that declares findViewById as a generic returning T extends View, the return type is inferred from the assignment target. The cast adds nothing and gets flagged as redundant. That generic signature is probably already in place across the project, since the same cleanup is going into the other LineGraphFragment variant, the activities, HistoryAdapter and the list fragments.

I'm dropping the casts and keeping the declared types. That way inference still targets LineGraphView. I'm not switching to view binding or kotlin synthetics, because that would be a much larger change. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as it does today, so nothing gets worse. The setData and invalidate calls and their arguments stay as they are. This is a pure refactor, so no new test is needed. The project should compile against an SDK where findViewById is generic, and the finish screen should still render all four graphs.